The email licence-retrieval screen still validates input through FormValidator, while the rest of the app is moving its string and validation helpers elsewhere. Its blank and email-format checks should use the shared string helpers, so the screen keeps rejecting bad addresses with the same toast.

Right now RetriveLicenseByEmailActivity.submit reads the email field. It calls FormValidator.isBlank and FormValidator.isValidEmail and shows the invalid_email toast if either check fails. Otherwise it hides the keyboard and sends the request. The same consolidation is underway in the phone and set-contact screens. There, blank and format checks go to StringUtils, and ValidationUtils covers emptiness in the contact screen. So this screen has to follow, or its FormValidator import blocks the move. The smallest fix is to switch the import and both calls to StringUtils and leave the control flow alone. That way blank and malformed addresses still share one toast.

The behaviour should not change, assuming StringUtils.isBlank and isValidEmail act like the FormValidator versions. That needs checking, especially whether whitespace-only input still counts as blank and which email pattern is used. A test should confirm that an empty address, a whitespace-only address and a malformed address each show invalid_email and send no request, and that a well-formed address gets through.